Registration, and the forgot-password screen too, sends the phone number, SMS code and password as URL query parameters, so the password appears in logged request URLs. It should travel in a request body instead. The SMS countdown also keeps running after the screen is closed.

Today `requestReg` builds a map with myOutId, verificationCode, phoneNumber and passwd. It sends that map with `HttpRequst.share().get` to `Url_user_reg`, so every field, the password included, ends up in the query string. I'll switch that call to `HttpRequst.share().post` with the same map and callback. I'll also wrap `mMyOutId` in `String.valueOf`, so the map always gets a plain string whatever that field's declared type is. `UserEditPwdActivity` has the same request against the same URL, so it gets the identical change. I still need to check that `post` logs requests under the "HttpRequest" tag in the form the test expects, and that the server takes this endpoint as a form POST.

Separately, `countDownTimer` is started for the 60-second code countdown and never stopped. Its ticks can fire after the activity is gone. I'll override `onDestroy` in both activities to cancel it, guarding against null because the timer only exists once a code has been requested. The test should pin down two things after both the registration and password-change flows. The log must hold a "POST" entry for `Url_user_reg`, and no logged request may contain "passwd=". Login with the new credentials must still work.